The web view base class offers no single place that decides which native services a page may call. Every view should get the reading API by default, and a specialised view should be able to offer a different set of services without duplicating setup code.

Today DpsAbstractWebView takes a context and a webOverlayId, passes only the context to WebView, and implements JavascriptEventHandler. Nothing in it says which JavaScript-facing services a page can reach. I want a protected factory method on the base class. It returns a JsApiMediator, and by default it builds a ReadingApiMediator around this view. Subclasses that serve other services can override it. A hook like this fits better than a constructor parameter because the choice belongs to the subclass type, not to whoever creates the view. It also leaves the constructor signature untouched.

The method only creates a mediator. Something still has to call it and attach the result, for example through addJavascriptInterface. I still need to check where that wiring belongs. Calling an overridable method from the base constructor would run before subclass fields are initialised, so I must be careful there. A test should pin down two things: a plain subclass gets a ReadingApiMediator bound to itself, and an overriding subclass gets its own mediator instead.